When emoji initialization fails, the registered init callbacks are never told. CallbackDispatchTask only calls onInitialized for a success result and does nothing otherwise, and the throwable it is given is ignored. Callers wait forever and never learn why loading failed. Failures should reach onFailed along with the actual throwable.

In the callback-list form of CallbackDispatchTask, the run method checks argument == 1 and calls onInitialized on each callback in the copied list. Any other argument value dispatches nothing. The constructor's Throwable parameter is named ignored and is never stored. A load failure built with argument 2 and an exception therefore passes silently. I'll store the throwable in a field and give the `argument == 1` branch an else that calls onFailed(throwable) on every callback. The registration constructor sets the field to null so it is always assigned. The existing rule that any value other than 1 counts as failure stays as it is. The copy of the list made at construction still isolates the dispatch from later changes to the caller's list.

In the test, the callback should record what onFailed receives. After dispatching with argument 2 and a RuntimeException, the test asserts that the same instance arrived. It also checks that the success count is still 2, so a failure does not bump onInitialized.